Several methods in the database handler class have misleading or inconsistent names. The sign-image insert takes a parameter called chname, and its comment calls it that too, though it is the value stored as the title. Two column-lookup helpers call their table-name argument TableValue, which reads like a value rather than a table. The method that decodes a stored image from a row matched on two columns has a garbled name that hides that it returns a Bitmap. I want these names to say what they are, without changing what any of these methods do.

At present inset_Signimage takes batchid, iticode, chname, photopath, uploadstatus and deletestatus. It puts chname into SET_USER_TITLE. Its doc comment says chname is stored as TITLE, which only hints at the mismatch. A caller reading the signature would expect a chapter or channel name, whatever "ch" means here, which is unclear. Renaming the parameter to title matches the column it fills. The comment then only needs to explain the two less obvious mappings, photopath to IMAGE and uploadstatus to STATUS. Parameter names are not part of the call contract in Java, so this part cannot affect callers.

getFullColumnValuesByTwoColumnvalue and getFullColumnValuesByColumnvalue both build raw SQL by concatenating targetColumn, the table argument and the source columns. The bound values are passed separately as selection args. The table argument is called TableValue, capitalised like a class name and named like a bound value. Calling it tableName makes clear it is spliced into the FROM clause rather than bound, and it matches the lowercase tablename already used in the image method. I change only the declaration and its single use in each query string. The WHERE clauses, the selection args and the cursor handling stay exactly as they are.

The image method, getColumnvalueBytColumnValue, reads the blob from the first row matching two column/value pairs. It decodes that blob with BitmapFactory. I name it getImageByTwoColumns to sit alongside getFullColumnValuesByTwoColumnvalue and to say it yields an image. I thought about keeping the old name as a deprecated forwarding method. The old name is misleading enough that it seems better to drop it outright. Because this is a public method, any caller elsewhere in the project that uses the old name still needs a look and an update, or the build breaks. The existing doc comment already covers the edge cases and stays accurate: null when no row matches, and null when the bytes are not a valid image.

Behaviour should be identical, so testing is about pinning down that nothing shifted. Inserting through inset_Signimage and reading back should show the title argument landing in the title column and photopath in the image column. Both column-value helpers should return the same lists for a known table as before. The renamed image method should return a decoded Bitmap for a stored image, and null for a missing row and for non-image bytes.